In the local records drawer, editing a picture record does not work properly. The row's edit control does nothing, so there is no way to open a kept picture in the image editor. When an edited picture does come back, the stored record should end up pointing at the new file, with no leftover copy of the old one. Voice records should also reach speech recognition even when the recognizer was never set up earlier in the session. Editing pictures and having voice notes transcribed are basic parts of keeping notes, and both should work on a fresh start.

When a picture is picked from the album, the existing test checks that it is uploaded to the backend as a type 2 record. It checks nothing about the local side. In MyRecordAdapter, the row's `record_edit` view has no click listener, so tapping it does nothing. The drawer already handles an edited picture in `LocalRecordDrawerLayout`. For a type 2 record it sets the media file path to the new file, then removes the entry at `selectedIndex` and adds the record back. It never deletes the stored row by id, so the store probably keeps the stale record next to the updated one. That would leave two records for one picture.

The listener should go through the adapter's existing `actionListener` with menu id 21, passing the adapter position and the item. That way the drawer decides what to do: the image editor for a picture, the detail view for anything else. The adapter stays free of navigation logic, in the same way as the other row actions. In the drawer, I delete the record by id before re-adding it. This follows the existing remove-then-add shape of that branch and does not need a new update path for media records. I still need to check that re-adding writes the record back with the new path.

Voice records have a separate problem. `SpeechManager.getRecognizer` only builds the recognizer when a context was stored earlier, so it returns null if `init2` never ran. I change it to fall back to `BaseApplication.getInstance()`. A voice record kept on a fresh start can then still be recognized instead of silently being skipped. MediaTest should wait for the single kept record to carry the "[什么都没有听到]" text for the silent clip.

In MediaPickTest I keep the path that `devicePicture` returns so I can compare against it later. After the upload assertions, the test lays out the drawer's `recycle_view_left` and clicks `record_edit` on the first row. It then takes the intent that was started for a result, builds `IMGEdit2Activity` from it, waits for the doodle view to have a width, and draws a short stroke with a down and an up event. It taps `doneTxt` and delivers the editor's result code and intent back to the drawer's activity.

The test needs to pin down three things. First, the path in `EXTRA_IMAGE_SAVE_PATH` must be a real file and must differ from the picked file, so a no-op edit that returns the original cannot pass. Second, `RecordManager.getRecordsByContent` for the account with empty content must return exactly one record. That is the check that catches the missing delete. Third, that record's first media entry must point at the edited path. Comparing paths as strings is enough, because the test already holds both values. This requires importing `RecordManager` and `MyRecord` into the test.